Many composables check for an unfilled remember slot by comparing against the field `u0.j_2.a`. That name is unclear and does not say it is the composer's "empty" sentinel. They should use the public Compose empty value instead, so each remember check reads plainly and does not hang on an unclear internal field.

In the root content lambda, `composer.L()` reads the next remembered slot. When the result equals `u0.j_2.a`, the code creates the back-stack state, starting with "spin", or installs the `Back` callback on the activity's back dispatcher. Then it stores the value with `composer.g0`. The same sentinel comparison repeats across the other composables. Some are inline, like here. Others hold it in a local of type `u0.c_2`, which must become `Object` once it holds the public value. Nothing about the logic is wrong. The problem is that the sentinel is reached through an unclear name.

I will compare against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import in each file. That should be the same object the runtime puts in unfilled slots, so the behaviour should not change, but I still need to confirm it. I prefer this to renaming `u0.j_2`, because the public accessor documents its own meaning. A test should show that the start stack and the back callback are each created only once over recompositions, so back presses still pop the screen stack.